Several zero-argument factory classes still import Function0 and Lambda from the j.x.c and j.x.d packages and extend Lambda as a raw type. They should use the standard kotlin.jvm types and declare Lambda's type parameter, matching the rest of the code, so they compile cleanly.

Today Factory$MutableLiveData_UserInfo_ imports Function0 from j.x.c and Lambda from j.x.d. It extends Lambda raw while implementing Function0<MutableLiveData<Resource2<UserInfo>>>. Other factories, such as UserInfoObserverFactory and DebugCheck, already import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So the codebase mixes two sets of package names for the same types. Also, kotlin.jvm.internal.Lambda is generic, so extending it raw brings raw-type warnings and loses the return type. Aliasing the odd packages is not the right fix. The kotlin.jvm names are what the rest of the project uses, so I switch the imports to those.

I also give Lambda the same type argument as the Function0 it implements, so the two declarations agree. The LoginInfo factory, the no-op completion action, the PraiseView drawable supplier and the other factories need the same edit. I still need to check for any remaining j.x imports. The arity-0 constructors and invoke bodies stay the same. The test is that these classes compile against kotlin-stdlib with no raw-type warnings, and that each invoke still returns a new MutableLiveData with no value set.